The auth/{mode} screen is moving into its own package, but its submit step can't reach the form submitter, which is private to its file. The session manager and HTTP error types it uses also no longer match the app's current API, so the file won't compile. Login and register must keep working from the relocated screen, with server field errors still shown next to the fields.

AuthSubmitter is a private class. Its submit path either logs in or registers through SelveroApi and then calls SessionManager.refreshAndNotify() statically. On failure it sets the error text, replaces fieldErrors with the HttpException payload (or an empty map), and runs the shake animation. The new submit handler in app.ui.auth builds an AuthSubmitter directly, passing the navigator, mode, fields, info, error, shake, fieldErrors and loading. So the class has to become public. Moving it into that package would be a bigger change. I keep the constructor as it is so that call site matches.

SessionManager is now reached through its shared instance, and the body of an HttpException is exposed as responseBody instead of payload. The profile save and SyncOnce code move to the same accessors, and any remaining static SessionManager or payload uses still need a look. The empty-map fallback for non-HTTP failures has to stay, and fieldErrors must still be replaced on every failure so old errors don't linger. A test should check three things: an HttpException fills fieldErrors from responseBody, any other exception clears them, and a successful login or register refreshes the session through the instance.